When a WeChat pay response reaches WXPayEntryActivity and no page is waiting for a result, the app crashes instead of closing the screen. This happens when no callback context is stored. The activity should quietly skip reporting in that case and still finish normally, so a stray or late WeChat callback never takes the app down.

Right now paySuccess builds a PayResultInfo with pay type "2" and the errCode as text, serializes it with SimpleJsonUtils, and then calls success on CacheData.getInstance().callbackContext without checking it. The comment even says it expects the context to be set. When no page has asked for a payment, that field is probably null. The call then throws a NullPointerException inside the response handling, and the activity never gets to finish. I'll guard the call with a null check so that nothing is sent when no one is listening. I'll reword the comments to say the result goes to the waiting page, and that nothing is sent without a context.

I prefer the guard over something like a no-op placeholder context. The handler already owns this step, and a plain check keeps the behaviour obvious. The JSON is still built and logged either way. The existing test pins the JSON for success, cancel and error responses. I'll add a case that clears callbackContext, builds a fresh WXPayEntryActivity with Robolectric, feeds it a pay response, and asserts the activity is finishing without throwing.